When binding a Geely connected-car account with a wrong password, the app still says "登录成功" and fires the follow-up requests, possibly on an older stored login. A failed login should instead show the service's own error message and stop there, so users learn why binding failed.

Right now, in the login callback of BindGeelyPresenter, only the write of bean.getData() into SP_GEELY_USER_INFO sits inside the isSuccess() check. After that block the code shows "登录成功" and starts the three follow-up calls whenever the bean is non-null. Stored user info is never cleared on failure, so those calls can run with a previous login's data. The user is also told login worked when it did not.

I'll add an else branch that shows bean.getMessage() and returns early, so nothing after the check runs on failure. That is simpler than wrapping every follow-up in its own success check. It needs a message field and a getMessage() getter on GeelyBaseBean, which currently carries only the flag and the data. If the service sends no message, showMessage likely gets null, and that case may be worth a look. The bind test should check that the latest toast is the server's text, "账号或密码错误", and that SP_GEELY_USER_INFO and SP_GEELY_CAR_INFO_VIN stay empty.